Several Robolectric test classes take the app offline by pasting the same ConnectivityManager shadow call inline. UserJobsTestBase has its own goOffline helper, but tests that extend AppTestBase directly cannot use it. Every test should be able to go offline the same way, through one shared step.

UserJobsTestBase declares a static goOffline() that takes the ConnectivityManager from app() and passes null to setActiveNetworkInfo on its shadow. SplashActivityTest, AnalyticsPostingTest, PreviewActivityTest and OfflineReadingTest all extend AppTestBase, not UserJobsTestBase. Each of them repeats the same two lines: it gets the ConnectivityManager from RuntimeEnvironment.getApplication() and nulls the active network. So the helper sits one level too low in the class hierarchy.

The fix is to move goOffline up into AppTestBase. It will use RuntimeEnvironment.getApplication() there instead of app(), which probably lives only in the subclass. UserJobsTestBase inherits the helper, so it drops its own copy along with the shadowOf and ConnectivityManager imports that become unused. The four test classes call goOffline() and drop their own copies of those imports too, but PreviewActivityTest and OfflineReadingTest keep shadowOf because they still use it for WebView. Before dropping each import I should check it has no other use. Behaviour stays the same: the active network becomes null exactly as before. The existing offline assertions in these tests are enough to show it still works.